The class in `transport.retry` that runs upload attempts and sends a context's stored events to its backend is named `TransportContext`. That name misleads readers: it sounds like a data holder, not the component that does the uploading. Rename it to `Uploader`, and update every caller and test so the suite keeps compiling and passing.

The class doc already calls this class "the uploader". It holds the app `Context`, the executor, the `BackendRegistry`, the store, the scheduler, the guard, the clock and the `ScheduleConfig`. `ContextScheduler` even keeps its instance in a field named `uploader`. So only the type name lags behind what the class does. A plain rename is enough: the eight-argument constructor, its parameter order and the fields stay as they are, and callers only change the type they write. I am not adding a wrapper or a deprecated alias, because the class is final and every user sits inside this codebase.

The users to update are `UploadTask`, `StoreQuery`, `RetryScheduler`, `ContextScheduler`'s `uploader` field, and the tests `UploadTaskTest` and `TransportRuntimeTest`. Some fields and locals are still named `transportContext`. Renaming those is optional, and I am leaving them for now to keep this change small. The tests already build the object and wire it into `scheduler.uploader`. Once they switch to the new type and still pass, that confirms behaviour has not changed.